The view classes import SwipeRefreshLayout, LinearLayoutManager and StaggeredGridLayoutManager from an org.cyritra.support package. These should come from the standard Android support library instead, so the views build against the library the rest of the project uses.

Today this file imports SwipeRefreshLayout from org.cyritra.support.v4.widget, and LinearLayoutManager and StaggeredGridLayoutManager from org.cyritra.support.v7.widget. Elsewhere the module's views, like the EasyRecyclerView and the divider decorator, probably expect the android.support classes. If so, keeping the org.cyritra.support copies either breaks the build or mixes two incompatible RecyclerView hierarchies. The fix is to point these three imports at android.support.v4.widget and android.support.v7.widget. The class names and the way the file uses them stay unchanged.

This is not a one-file edit. Sibling layouts need the same swap for RecyclerView, SimpleItemAnimator, PagerAdapter and ViewPager. Those same files also switch CacheStore and NetworkUtil2 calls to the current method names and move the UserBase and CacheUtil imports, so the whole set has to land together. I still need to confirm that no other class uses the org.cyritra.support package and that the support library dependency is declared. The test that matters is a clean compile plus a quick refresh and scroll check on the list views.